After the main screen is recreated, for example when the device is rotated, the home pager's pages lose touch with the activity. The activity creates a new set of page fragments, while the pager keeps showing the restored ones with their state. The files page then no longer responds to the activity's calls. Dialogs also show up twice. After recreation, the screen should keep working on the pages and dialogs the user already has.

In initView I always build a fresh DownloadFragment and MyFileFragment and hand them to HomePageAdapter, and I keep myFileFragment as a field. After recreation the FragmentManager already holds the pager's old fragments. The pager's adapter probably uses FragmentPagerAdapter's instantiateItem, which reuses those restored fragments by their "android:switcher:" + viewId + ":" + position tag. So the fragments on screen are the restored ones. My new instances are never attached, and myFileFragment points at a fragment nobody sees. I could look up getFragments() or make the adapter smarter, but the tag scheme is fixed and tied to R.id.viewpager and the position. So, for each index, I look up that tag and keep the restored fragment if there is one. Then I take myFileFragment from slot 1 and pass the same array to the adapter.

There is a related issue with dialogs. The FragmentManager restores TBaseDialog instances too, so showDialog should skip showing when a fragment with that tag already exists. A test should rotate while on the files page and check that the activity's calls reach the visible MyFileFragment, and that a re-shown dialog does not stack.